Compiled classes list methods the compiler generated, such as the bridge compareTo(Object) in a class implementing a generic Comparable. These are not declared in source, so they clutter method lists and completion. Method listings for compiled classes should show only real, declared methods.

When ClsClassImpl builds its method list, it walks the method entries in the class file. For each one it creates a CompiledMethod at cursor.offset and skips names containing '<' (constructors and static initializers) or '$'. Compiler-made methods such as bridges have ordinary names, so they pass that filter. The class file does mark them, though: the access flags word at the start of each method entry carries ACC_SYNTHETIC. So I read that first u2 through ClassFileUtil.readU2 on a fresh ByteCursor over loadBytes() at cursor.offset, without moving the main cursor. I skip the method if the bit is set. The method-name heuristics stay as they are.

ClassFileUtil needs the ACC_SYNTHETIC constant, 0x1000. A test should load a compiled class that implements Comparable<Something>. It should check that only the typed compareTo appears, and that ordinary methods, including ones whose flags have other bits set, are still listed.